The chart item fragment no longer builds against the current shared BI classes. Its chart view model now exposes chart data, map-rule data and holiday data through accessor methods. The linked-field model now takes origin and variable. The heat map view, the chart view's setData and the drill-capable drawing call now use different parameter names for the subscribe type and the drill flag and list. The fragment should compile again and behave as before: same observers, same linked fields for map rules, same subscribe type passed to each view, and drill still enabled on the drillable charts.

The fragment reads three LiveData streams from its view model as properties: chartLiveData, chartMapData and holidayDataBack. The chart view model now offers these through getter methods. The sibling screens that use the same view model, BILandscapeActivity and MatrixItemBiView, are being moved to getHolidayDataBack() and getChartLiveData(), so I switch the three observe sites to getChartLiveData(), getChartMapData() and getHolidayDataBack(). The when branches on ResultState stay exactly as they are.

When map rules arrive, the fragment builds WHBIWidgetFieldsItemModel entries for each group field whose origin matches rule.selField. It currently passes type = rule.urlField and tag = rule.variable, and the model no longer has those parameter names. Tab21View is being moved to build the same model with origin = rulerItem.urlField and variable = rulerItem.variable. To match it I pass rule.urlField as origin and rule.variable as variable. This is the one place where a wrong mapping would compile yet silently send the wrong fields to the backend. So I keep urlField paired with origin and variable paired with variable, not swapped.

Several calls use named arguments that the callees have renamed. HeatMapView.setData and MAChartView.setData now take subscribeType rather than boardSubscribeType. The value is still the fragment's boardSubscribeType. For aa_drawChartWithChartOptions, the drill flag is now a parameter called tag and the list is called drillList. Why the flag is named tag is unclear, but it is the name the function accepts. This touches three branches: the type-3 call with only showLegend before the named arguments, the pie chart, and the branch that passes 1 and drillPosition to the config. In all three the positional arguments (options, showLegend, and the extra true where present) keep their order. Only the trailing named ones change, so drilling stays on with the same drillList. I rename rather than switch to positional arguments, because named arguments keep the boolean flags readable and protect against parameter reordering.

Other callers of these APIs, such as Tab21View, MatrixItemBiView and BILandscapeActivity, are being moved over alongside this. Any remaining callers of the old property names or old named parameters still need a look, since they will fail to compile in the same way.

Compiling is the main check. Beyond that, a test should pin two things. First, a map-rule success whose rule selField matches a group field's origin yields a WHBIWidgetFieldsItemModel with origin equal to the rule's urlField and variable equal to its variable. Second, the subscribe type and the drill list reach the chart and heat map views unchanged. The observers should still receive chart, map and holiday results from the renamed accessors.